In the default image grid screen, the map that records which image URLs have been saved to disk is written by background save threads and read when a grid item is clicked. Access to it is unsynchronized, so concurrent saves can corrupt it or give wrong "saved" answers. It needs to be safe under that concurrent use.

Right now `map` in DefaultImageGridActivity is a plain `HashMap<String, String>`. According to its comment, background save threads put "true" against a URL once the bitmap is on disk, and item clicks read that to decide whether the URL can be picked. A `HashMap` gives no guarantees when several save threads put at once, or when the UI thread reads during a put. Entries can be lost, or a click can miss a URL that was already marked. That matches the problem described above.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. Single `get` and `put` calls then lock, and the field's type and every call site stay the same. `ConcurrentHashMap` would also work, but it rejects null values, so I would have to check the callers first. The wrapper does not cover iteration or check-then-act sequences, so I still need to check that no caller does either. A good test runs many threads that put at once, then asserts that every URL reads back "true".